Tapping a chat image whose address starts with https doesn't show it full screen. The full-screen image view only treats addresses beginning with "http://" as remote. Anything else, https included, is handled as a local file path, so the image never loads. Chat images served over https should be fetched from their address, just like http ones already are.

In ChatImageActivity, the "img" extra is lowercased and checked with startsWith("http://"). Only on a match is it passed to Uri.parse. Anything else goes through Uri.fromFile(new File(imagePath)), so an https address becomes a bogus file Uri and the SimpleDraweeView shows nothing. The fix is to let the condition also accept "https://" and keep the local-file fallback for real paths. I'm keeping the comparison lowercased so mixed-case schemes still match. A broader check, such as parsing the Uri and reading its scheme, would also work, but it risks reinterpreting local paths that currently work, so I'm keeping the change narrow.

For the test in ChatTest, I open ChatImageActivity through AppRunner with an https url in the "img" extra. I then take the controller from the view with id item_imageview. By reflection I read PipelineDraweeController's mDataSourceSupplier, then that supplier's captured val$imageRequest field. The test asserts that the ImageRequest's source Uri string equals the url exactly. That pins down that the remote address is requested unchanged, not turned into a file Uri. Those field names come from internal classes, so they may need updating if the Fresco version changes.